The base class behind FilterDialogFragment cannot be read or maintained. Its superclass, its interface, its overridden methods and the fields it touches all have short names whose meaning is unclear: h, l0.b.b.b, S, T, c, e0, q, r and I. It also injects shared preferences through a long chain of concrete component classes, and that chain probably no longer matches the app's dependency graph. It should be written against the real bottom-sheet, lifecycle and Hilt names, and it should get its preferences through the current component structure. Its attach, injection, context and view-model behaviour must stay the same.

Today HiltBottomSheetFragment extends a class called h and implements l0.b.b.b<Object>. It overrides methods named S, T, c, e0, q and r. The comments and the message text make their roles clear. S is the activity form of attach, T is the context form, c returns the generated component, e0 builds the layout inflater, q returns the context and r returns the view-model factory. S does not call its parent. It sets a field I to true by hand, then checks that any existing wrapped context resolves to the same activity, then injects. Injection wraps super.q() in an l0.b.a.b.a.h. It then casts the component to FragmentComponentImpl and walks activityComponent.retainedComponent.singletonComponent down to sharedPreferences().

The problem is only partly about readability. The hand-set flag in S works only if I means what I think it does. Calling super.onAttach(activity) states the intent directly and probably sets the same called flag in the parent. The cast to FragmentComponentImpl also ties this class to one concrete component implementation. The sibling bases in the project are dropping that class in the same pass, so I expect that path to break. I will read the preferences from the FragmentComponent interface instead, through viewModelComponent.parentComponent.component.getPreferences(). I still need to confirm that FragmentComponent exposes exactly that chain, and that FilterDialogFragment still declares a sharedPreferences field.

I could keep the short names and fix only the injection line. That would leave a class nobody can review. The other Hilt bases, HiltSupportFragment, HiltFragmentBase and HiltBottomSheetBase, are moving to BottomSheetDialogFragment or BaseListFragment, GeneratedComponentManager, FragmentComponentManager, Preconditions and DefaultViewModelFactories. Using the same vocabulary here keeps all four classes comparable line by line. The double-checked locking in generatedComponent() stays the same: the volatile componentManager, the componentLock monitor, and a FragmentComponentManager created at most once.

The view-model factory needs care. The current r() asks t0(this) for a factory and falls back to super.r() only when that returns null. I will call DefaultViewModelFactories.getFragmentFactory with this and the parent's default factory. That way Hilt handles the view models it knows and hands the rest to the default. That call probably never returns null. I will still keep the null check and the super fallback, because they cost nothing and keep the method's structure the same.

Edge cases come from the two attach paths. If onAttach(Activity) and onAttach(Context) both run, injectOnce runs twice. The componentContext null check makes the second call do nothing. getContext() returns componentContext, which is null until the first attach. That is why the wrapper has to be built from super.getContext() and not from getContext(). The precondition must pass when no wrapper exists yet, and when FragmentComponentManager.findActivity on the wrapper returns the same activity. It must fail with the "onAttach called multiple times with different Context!" message when the activity differs. The cast to FilterDialogFragment stays, so any other subclass still fails on first injection. That restriction is deliberate and the class comment documents it.

A test should attach the same instance twice to one activity and expect no failure and a single injection. It should re-attach to a different activity and expect the precondition failure with that exact message. It should check that sharedPreferences is set after attach and that getContext() is null before it. It should check that onGetLayoutInflater returns an inflater whose context is the component wrapper. It should also check that getDefaultViewModelProviderFactory returns a non-null factory that still resolves a plain, non-Hilt view model.